The provider factories import Factory and NullChecks from several different local packages: provision, inject, app.file, and others. Each one should use the Dagger runtime types instead. The codebase then depends on one consistent, supported set of factory and null-check classes, not scattered local copies.

InvalidNameServiceFactory implements Factory from the provision package. Its provideInvalidNameApi passes the module's result through NullChecks.checkNotNull. Its Javadoc also names NullChecks. Sibling factories do the same thing with copies under inject and app.file. The contract is the same everywhere: implement a Factory and reject a null from the module. Only the packages differ, which is how the codebase drifted apart. I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the null rejection where it is and keeps call sites unchanged apart from the class name. I am not adding yet another shared local helper, because that would just be one more copy.

Other parts have to move with this. The comments mentioning NullChecks need updating. So do the fully qualified references, such as BlueTickFactory's inject.Factory. Whether the old helper packages can go depends on other users, which still needs a check. The Dagger runtime has to be on the classpath. A test should confirm that a null from provideInvalidNameApi still throws NullPointerException, and that a non-null result comes back unchanged.